The spinner-loading methods in the post-login sync screen use misleading local names. The list of states in loadstatedata is called `country`. The list of clusters in loadCluster is also called `country`, and its adapter is called `stateAdaptor`. The "Select your…" placeholder entry is called `selectsp` in both. The sibling sync activities have the same kind of throwaway names. This makes the code-0 placeholder logic that the download check depends on harder to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

In loadstatedata the code fetches states through dbHelper.getState(). It inserts a state with code 0 and the name "Select your State" at index 0, then wraps the list in an ArrayAdapter for stateSpinner. loadCluster follows the same steps with getCluster1(state_code_str), a cluster placeholder "Select your Cluster" and clusterSpinner. The comments say the download check treats code 0 at index 0 as "nothing chosen". The names work against those comments. A cluster list called `country` and a cluster adapter called `stateAdaptor` read as though loadCluster was copied from the state method and never adjusted. `selectsp` does not say that the object is the sentinel the rest of the screen relies on.

I rename the variables and nothing else. Lists become `states` and `clusters`, the sentinel becomes `placeholder` in both methods, and the cluster adapter becomes `clusterAdapter`. I keep `stateAdaptor` in loadstatedata because there it really is the state adapter. I don't pull out a shared helper for the placeholder-and-adapter setup, even though the repetition invites one. The element types differ (state versus cluster, with different setters), and a refactor would mean touching behaviour across several activities for little gain. The `state_code_str` parameter shadowing a field is also left as it is.

The other activities in this family get the same treatment so the naming is consistent everywhere. SyncActivityAftarLoginDistrict, SyncActivityAftarNotificationDistrict and SyncActivityAftarLoginState move to `placeholder`. Their lists, helpers and adapters become `clusters`, `db` and `clusterAdapter` where it fits. The selection loop in SyncActivityAftarNotificationState gets `item` in place of `sniperbum`.

These are local variables only, so no callers change. The order of operations stays the same: the placeholder is still inserted at index 0 with code 0 before the adapter is built. A useful test loads each spinner and asserts that position 0 holds code 0 with the expected "Select your…" text. It should also check that the item count is the database size plus one, and that the CLUSTER SIZE log still reports the count before the placeholder is inserted.